The catalog filter model no longer compiles. `DecoratorItem` now lives outside the filters package, and the Parcel read calls return nullable values that the `Decorator` creator hands straight to non-null fields and collections. `Decorator` should build again and unparcel exactly as before: same field order and same entry order in its category map. Screens that pass decorators between components depend on this.

In `Decorator.CREATOR.createFromParcel` I read `id`, `name`, each map key and each `DecoratorItem` directly from the `Parcel`. `readString()` and `readParcelable()` come back as nullable types, so they do not fit the non-null `id`/`name` and the `ArrayList<DecoratorItem>` values. I also import `DecoratorItem` from `com.garrinia.ws.model.catalog.filters`. `DecoratorCategory` now imports it from `com.garrinia.ws.result.catalog`, so that import is stale. Probably this class already sits in the new package and needs no import at all, but I still need to confirm that. I assert non-null with `!!`, the same way `SpecialCatalogFilter` does for its strings. Our own `writeToParcel` always writes these values, so a null means a corrupt parcel, and failing loudly there beats spreading a null. I would rather not make the fields nullable, because that would ripple into every consumer.

The bare `LinkedHashMap(size)` and `readParcelable(...)` lean on type inference. Once the element type is nullable, that inference breaks, so I give the type arguments explicitly. The class loader stays `Decorator::class.java.classLoader` so that `DecoratorItem` can still be found. A round-trip test should write a `Decorator` with several categories and check that it comes back equal, including `isSize` and the insertion order of the map. It should also cover the null-map flag path.